The parameter names on the animation classes are misleading. FrameAnimation's draw calls its last two arguments depth and layer, and attach calls its coordinates f, x, y, even though they are positions. Readers and anyone writing an override get the meaning wrong. The names should say what the values are, with no change in behaviour.

Right now FrameAnimation.attach takes (command, f, x, y) and forwards f and x to queueAnimationDraw along with frame and time. It ignores y. draw then receives those two values as depth and layer and hands them straight to anim.drawAt. So the things labelled f/x and depth/layer are probably a coordinate pair, and the names hide that. The base Animation2.attach has the same f, x, y signature, and its siblings use vague names too: SingleModel's offset/frame0/scale, LodModel's roll/pitch/duration/scale, and the x, y in render that are really frame and frameTime. I rename only. I do not reorder arguments, because reordering would change what queueAnimationDraw and drawAt receive.

In attach the parameters become x, y, z. The first two still go into the same argument slots, and the third is still unused, as y was before. In draw, depth and layer become x and y, and gl2 becomes gl. I update the base class, SingleModel, LodModel and TimedEffect together so the overrides stay consistent. A check should confirm that queueAnimationDraw and drawAt get exactly the values they got before, in the same positions.